Toast calls across the customer screens pass bare 0 and 1 as the duration argument to ToastUtil.show, as in the feedback screen's success and error messages. Readers can't tell which is short and which is long. They should use the named Android duration constants so the intent is clear.

In FeedBackActivity's message handler, both the 901001 success toast and the 901002 error toast (shown only when msg.obj isn't null) call ToastUtil.show with a literal 0. That matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The bare number just hides the intent, and a reader has to know the framework values to see which duration is meant. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same because the value is unchanged.

I'm not changing ToastUtil's signature to take an enum or annotated int. Keeping the framework constants leaves every call site compatible. The other screens (BankCardActivity, NewOrderActivity, FeedBackDetailActivity, SettingActivity) get the same treatment, with 1 mapped to LENGTH_LONG. I need to keep that mapping exact so no short toast becomes long or the other way round. There's no logic to test beyond a compile check and confirming each message still shows for the same length.